The offline plan detail screen's view callbacks have names that say something different from what they do. "showFailure" opens the loading dialog, and "showLoading" closes it. "hideLoading" toasts "报名成功", "showEmpty" toasts "签到成功", and "showTitle" shows the course-load error. Anyone reading the presenter has to check the activity to learn what each call really does, and that invites mistakes. Each callback should be named for what it actually does, and the screen's runtime behaviour should stay exactly as it is now.

Today OfflineDetailActivity implements OfflineCourseView, and OfflineCoursePresenter drives it through that contract. Most of the names are shifted away from their bodies. showFailure(message) calls showLoadingDialog, and showLoading() calls dismissLoadingDialog. hideLoading() toasts the enroll success text. showError and showTip toast the enroll and sign-in errors, and showEmpty toasts the sign-in success text. showTitle is the error path of loadCourse. The presenter comments already have to explain this: "every request that opens with showFailure calls showLoading first". That comment is a sign the names work against the reader. Nothing here is a behavioural bug. It is a readability hazard that makes the next edit to the presenter likely to call the wrong thing.

I'd rather define a fresh contract for this screen than patch names inside OfflineCourseView one at a time. That way every method carries its real meaning: showLoading(message), hideLoading(), onEnrollSuccess, showEnrollError, onSignInSuccess, showSignInError and showCourseError. It also pairs success and error per request. Whether anything else still implements OfflineCourseView needs a look before that interface is dropped. In the activity, each method body stays as it is. Only the signatures move, plus one parameter rename from title to error. The toast strings and the loading dialog flags stay the same. The presenter has to switch its generic type and every renamed view call, and its comments need to be rewritten to use the new names. loadPlanDetail keeps reporting errors through showMessage.

A test with a mocked view should pin the order of calls. loadCourse calls showLoading("正在获取签到排课..."), then hideLoading, then either showCourseDetail or showCourseError. submitSignIn opens with showLoading("签到提交中，请稍候..."). The enroll and sign-in paths should reach their own success and error callbacks.